The maturity instruction change screens in the time deposit module still use an older mix of dialog and analytics helpers. Some error popups go through a generic dialog call, and the page-view tracking looks up its analytic through a state-specific lookup. The rest of the app is settling on one alert-style call, one confirm-style call and a single analytic lookup. These screens should use the same calls, with the same messages, titles, buttons and click handling, and the same tracking data as today. This keeps the module consistent and lets the older helpers be retired.

The observer handles three results: the maturity instruction list, the preview, and the review submission. On an error in the list and preview paths, it picks a popup by `errorStatus`. Status 2 uses `showAlertDialog` with a listener. The fallback `else` branch uses `uiUtils.showDialog`, passing the error message, the generic alert title, the OK label, a null negative button and a `ChangeMaturityInstInputFragment$N` listener. The preview path also has a "Generic error" popup for when there is no transaction id. The review fragment has the same pattern with inline `DialogClickListener` instances, for both the error message and "Generic Error". Separately, when the list loads, the observer fetches an analytic with `getStateAnalytic("ChangeMaturityInstInputFragment")` and sets subSection2 to the lowercased currency code and subSection3 to an empty string.

The need is consistency. The surrounding work moves call sites onto a small, uniform set. Plain acknowledgements go to `showAlertDialog`. Dialogs that take positive and negative labels plus a click listener go to `showConfirmDialog`. Analytic lookups go to `getAnalytic`, replacing the state and action variants and `createAnalytic`. The completion fragment, the FD change maturity observer, the personalisation screen and the landing page observer are being moved the same way. This observer still uses `showDialog` and `getStateAnalytic`, so it has to follow.

For every `showDialog` call with a null negative label and a listener, I'm choosing `showConfirmDialog` rather than `showAlertDialog`. These calls pass the five-argument shape: message, title, positive, negative, listener. That matches the confirm variant, and it lets me keep the arguments unchanged, including the explicit null. Switching to the alert variant would mean dropping the null and relying on its listener overload behaving the same way. That is a behavioural question I would rather not open here, since the status 2 branches already use `showAlertDialog` on purpose. I will leave those status 2 calls exactly as they are.

Edge cases to keep intact:
- The null negative label must still produce a single-button dialog under `showConfirmDialog`. That depends on how the confirm helper treats a null negative button, which I still need to check in the UI utilities before relying on it.
- The listeners' `onPositiveClick` bodies guard on `navigationCallback != null`, and those guards stay.
- On the analytics side, both the `adobeAnalytics != null` and `analytic != null` checks remain. If `getAnalytic` returns null for this key where `getStateAnalytic` did not, tracking is silently skipped rather than crashing. I should confirm the key "ChangeMaturityInstInputFragment" is still registered for the unified lookup.

Nothing else in this file needs to change. The transaction-id branch that calls `navigateToReview` is untouched, as is the success path calling `navigateToSuccess`. Any other callers of `showDialog` or `getStateAnalytic` elsewhere in the project probably need the same treatment before the old helpers can go. That is a wider search, beyond this observer.

A test should drive the observer with each error status and check which dialog helper is called. Status 2 should call `showAlertDialog` with its listener. Other statuses should call `showConfirmDialog` with the error message, the generic alert title, the OK label, a null negative and a listener. A missing transaction id on preview should give the "Generic error" confirm dialog, and the review failure path should give "Generic Error". A further case should feed a loaded instruction list and check that `getAnalytic` is asked for "ChangeMaturityInstInputFragment" and that the returned analytic gets the lowercased currency and an empty subSection3. A last case should cover a null analytic, where nothing is set and nothing throws.